The gallery list opens with one sort option marked, but the items actually arrive in a different order: the first load uses the visited order. The option marked when the screen opens should be the order the list really comes in.

In GalleryListFragment, the sort radio is initialised with the "none" and "popular" labels. It then calls selectItem(1) and starts the search with UrlConstants.SortingItem.visited. The existing comment already admits the mismatch: onSortListListener maps visited to item 2, yet item 1 is the one highlighted. I could instead change the first fetch to match item 1. That would change the order every user sees on opening the gallery, though. Marking item 2 is the smaller fix, and it keeps the behaviour people already get. So I select item 2 and rewrite the comment to match.

The test should pin down consistency rather than a hard-coded index. In LibraryTest I open RecyclerListActivity with FRAGMENT_GALLERY and record the first row. I find the marked child in sortFilterView by its white label on the filled background. Then I pick that same option through the existing sortBy helper and expect the first row to stay the same. The helper probably numbers items from one, hence marked + 1. If no label is white, the loop runs past the children and fails, which is acceptable for a test.